If the camera is released straight after preview is started, before its camera thread has opened the hardware camera, the late open can still go ahead or fail. That leaves a camera held after release, or throws. Releasing early should mean no camera is ever opened and nothing throws.

Starting preview probably hands the open to the camera's own thread, and release runs at once on the caller's side. So the queued open can run after release has already torn things down. It then either opens a camera nobody will close or touches state that release cleared. The fix belongs in the camera implementation rather than in callers. The open step on the camera thread should check whether release has happened and do nothing if so. If the open slips in just before release is noticed, that camera should be closed again. I'd rather not make release block until the thread catches up, because that would stall the caller. Exactly where to put the check in TuCameraImpl still needs a look.

In TuCameraTest I pin down the race without any timing tricks. The test adds one back camera at 90 degrees and builds a TuCameraImpl with a surface holder. It calls prepare, then startPreview(CameraFacing.Back), then release immediately, and only after that idles the camera's looper. It then asserts that cameraBuilder().getOrginCamera() is null. An exception during idle fails the test on its own, which covers the "nothing throws" part. The test needs the assertNull import.